On the other makes (Detong B11, Zp B3 and New Beiyang T2), an app that prints label JSON through the facade's label commit, with its per-label printer info, gets nothing printed. Those tasks accept only pre-made page bitmaps, so the label template path that works on the regular printers does nothing on them. Label JSON should render and print on these makes as it does elsewhere, each label coming out as its drawn image's rows, with progress reported per label. Apps should not need a different code path depending on which make is connected.

Today the other-make tasks share PrintTaskBase, whose generatePageData(String printData, String printerInfoData, int labelIndex) simply returns null. The bitmap overload works: connectPrintClose in the test commits one page with commitData(0, page, ...) and checks the exact bytes for each make. But commitData(labels, props) reaches the string overload, gets null back, and no page is ever sent. The label renderer lives only inside BasePrintTask.generatePageData, mixed into its margin parsing, offset handling and the size checks that throw 5376, 6656 and 6147.

The obvious shortcut is to copy that block into PrintTaskBase. I would rather pull it out of BasePrintTask as a static renderLabel(printData, param, orientation, dotsPerMm, margins) that reads width and height from printerImageProcessingInfo, validates margins, applies the offsets, calls nPrintDrawMargin and throws the same codes. BasePrintTask then calls it with getDpiScale() and keeps its own cropping from the returned margins. PrintTaskBase calls it with its getDotsPerMm(), so one set of rules governs both families and a margin fix cannot drift between them.

In PrintTaskBase I turn the NBCanvasImage into a Bitmap. The renderer gives four bytes per pixel in A, R, G, B order, so I build an int array with Color.argb, masking each byte with 0xFF since Java bytes are signed, then make an ARGB_8888 bitmap and hand it to the existing bitmap overload with rotation 0. The renderer has already applied the orientation, so its width lies across the head; turning it again would be wrong. After that, each make's own fitting and wire encoding run unchanged. A JSONException reports 6656, a PrinterException reports its own code, and both return null, which is how the base already signals failure.

Edge cases: printerInfoData lacking printerImageProcessingInfo, or lacking width and height, throws JSONException and so reports 6656. Orientation is optional and defaults to 0 through optInt. Renderer failures surface as the same 5376, 6656 and 6147 the regular printers give. Progress for a batch should count labels, so the test waits for "progress:N:1" with N the number of labels.

For the test I give connectPrintClose an optional labels/props pair: when labels is null it commits the page as before, otherwise it commits the labels. Each label is a 3 by 2 mm JSON holding one image element whose data is a base64 PNG of page(W, k) via Base64BitmapUtil. Two labels with patterns 0 and 3 must produce, on each of Detong, B3 and T2, that make's header, the rows of each image and its print or feed command, twice in a row. That pins the pixel byte order, the absence of an extra rotation and the per-label framing.

I also want to pin the Detong and B3 tasks' own commitJob path, which prints an image file in the template's printQuantity copies. The test writes the page to a temp PNG and expects two copies of header, rows and print command on the wire for printQuantity 2. A missing file or a template that is not JSON must report exactly 1540 and send nothing. Whether the current commitJob behaves exactly this way still needs a look; if it does not, it has to change with this.